The device-address screen (IpActivity) should list only addresses where a light currently answers. A light that has moved away from an address should no longer appear under that old address. When two devices share address 1 and one is moved to the lowest free address, both addresses should stay listed: 1 for the device that remains there, and the new one for the device that moved. Users pick devices from this grid, so stale or missing entries lead them to the wrong light.

The test opens IpActivity, lets the phone run for 6000 ms, and reads the addresses in the id_gv grid. Address 2 belongs to a light that has since moved, so it should not be in the grid. After the duplicate on 1 is resolved, the grid should contain 8, and macByMeshAddress should map 1 to 02:00:00:00:02:01 and 8 to 02:00:00:00:02:02. I suspect the screen builds its list from every address it has ever heard, or from a cached device list, instead of from which lights are answering now. If so, that would keep the stale 2 in the grid. It might also drop 1 when its first owner moves, even though another device still answers there. I still need to read how the grid's adapter is fed.

I would rather tie each entry to a light that is answering on that address than remove entries by hand when a move happens. The duplicate case is the one that matters here. A remap away from 1 must not remove 1 while a second device still answers on it. The test should pin three things: 2 is absent after the first scan, and both 1 and 8 are present after the move, each with the correct MAC.